On the abnormal attendance screen, refreshing when the new result is empty shows the empty view, but the old rows stay on screen under it. The list should come up blank, so stale records that no longer exist do not linger.

When `clear` is true, `showAbnormalList` finishes the refresh and empties `attendanceList`. If `resultList` is empty, it makes `mEmpty` visible and returns right away. The adapter probably holds that same list, but it is never told the data changed. So the RecyclerView or ListView keeps drawing the old rows, or worse, hits an inconsistency when it next lays out against a list that silently shrank.

The fix is to call `adapter.notifyDataSetChanged()` on the empty branch before returning. I need a null check because `adapter` may not exist yet if the first load comes back empty. In that case there is nothing to refresh. I could restructure the method to fall through to the normal adapter path, but the early return is what keeps `mEmpty` visible, so a guarded notify is the smaller change.

A test should load some rows, then refresh with an empty result, and assert that the adapter reports zero items and `mEmpty` is visible. It should also check that an empty first load does not crash.